The ShellDialogsTest suite carries a test for the roaming hint view, which the shell dialogs tests are not meant to cover. It should cover only the shell dialogs themselves, such as the data-roaming prompt, with no test or imports left behind for the hint view.

ShellDialogsTest currently ends with theRoamingHintIsShownOnce. That test builds a RoamingHintView on the host and checks that it is VISIBLE. It also checks that the hint_title text matches R.string.roaming_teaser. It then clicks hint_ack_button and checks that a fresh RoamingHintView is GONE. None of this involves a dialog. The other tests in the class drive DialogFragments such as AllowDataRoamingDialog through show and click helpers. The hint check probably ended up here only because it also concerns roaming. So I am taking it out of this class. Whether it needs a home in a hint-view test elsewhere is a separate question I still need to check.

Once the test is gone, the android.view.View import and the RoamingHintView import have no remaining use, so both go too. I need to make sure nothing else in the class still uses View, such as a visibility check in another test. I also need to confirm the R import is still used; the dialog tests probably still need it. The EventBus listener test just before it keeps its unregister call, and the class's closing brace stays. No new assertions are needed. The remaining dialog tests should compile and pass as before.